The color-picker view models, such as the shadow color screen, still cast values they read from their observable fields to String, although those fields already yield Strings. The casts are redundant clutter. Remove them so the code reads cleanly and relies on the field types, with behavior unchanged.

In ShadowColorViewModel, two places read a color. One is where a ShadowColorItemViewModel is picked. The other is where a scheme item at an index is selected. Both wrap `color.get()` in a `(String)` cast before storing into `colorStr` or `selectedColor`. Because `color` is probably a String-typed observable field, the cast does nothing. It suggests the field could hold something else, and it hides the real type from readers. Dropping the cast leaves the same value flowing into `selectedColor`. The selection flags and `selectedSchemeIndex` are untouched.

The same pattern shows up in StrokeColorViewModel, BrushColorViewModel, the sticker filter, the favorite-group editor, the tutorial dialog and the contour model, so I clean those in the same pass. Some casts in the favorite-group editor, such as `(String) coverImage.get()`, stay cast. That field's declared type still needs a look before I touch them. Compilation is the real check here: if any `color` field is not generically typed String, the build fails. A simple test should confirm that picking a shadow color or scheme still sets `selectedColor` to the item's color.